The base library's shared constants have nowhere to keep a festival offer's share link, the user agreement and privacy policy page addresses, or the QR code that goes on shared pictures. Screens that need these have nothing common to read, so each would hard-code its own.

Today the constants class holds only a few things, such as the user's online status bean in its nested User class. I need four more values. Two come from the server at runtime: the festival share link and the config's QR code. Two are fixed: the agreement and privacy pages. For the runtime ones I use mutable statics that start as empty strings, not null, unlike the existing onlineStatusBean field. Callers can then test them with an emptiness check and not fear a crash before the config arrives. I group them into nested classes, FestivalAD and AppConfig, in the same way User is grouped.

The two page addresses should follow whatever server base the app uses. So I build them from BaseHttpUrl.BaseURL.baseUrl, which the new ping in NetWorkUtil also reads, and not from a written-out host. That needs an import of BaseHttpUrl. These two are final statics. They are fixed when the class first loads, so they will probably not track any later change to baseUrl; that still needs a look. The code that reads the app config and sets qrCodeUrl and SHARE_URL lives elsewhere and still has to be wired up.